Editing a MOD source through the content console needs to work end to end, and today it cannot be relied on. Saving a single source through /content/mod/Modify should update its name and MOD details, such as play time, and accept a new audio file for its codec. Saving the whole codec set through /content/mod/MultiModify should update the existing codecs and also create a source for a newly added codec, along with its uploaded file and preview. Both requests should return 200. Without this, editors cannot correct a source or add another bitrate to a track.

Both endpoints take multipart forms. The uploaded file is keyed by the codec type code, for example CTM00064File for the codec named in codecTypeCd. For MultiModify there is also a matching Pre field for the preview. MultiModify sends parallel repeated fields: sourceID, sourceBitRate, sourceSampleRate, sourcePlayTime and sourceVersion occur once per codec, aligned with codecType and codecTypeIndex. A sourceID of -1 marks a codec that does not exist yet. I still need to check how the handlers currently pair these arrays and whether they handle -1. My guess is that the insert path for a new codec, or the lookup of a file keyed by codec type, is where things break. The shared fields (sourceNm, statusCd, albumID, trackID, dates, cpID) apply to every row.

There are several edge cases. The existing codec in the MultiModify request comes with no file, so its stored file should stay as it is while its play time still changes. The new codec comes with both a main file and a preview. The repeated parameters have to be matched by position, not collapsed into single values. Some of the data lives in CM_SOURCE_TB and some in CM_MOD_SOURCE_TB, so an update has to reach both tables, and an insert has to create rows in both. The handlers, and probably the DAO or SQL behind them, may need changes. The test support helpers modSource, audio() and multipart with "@path" file fields are what I plan to build on.

The test should first create a MOD source and call Modify with a new name, a play time of 03:11 and a file. It should then assert a 200 status, the new SOURCE_NM, and the new SOURCE_PLAY_TIME. Next it should call MultiModify with the original source plus a new CTM10192 entry, and assert a 200 status. It should check that a CM_SOURCE_TB row exists for that track with CODEC_TYPE_CD CTM10192, and that the original source's play time is now 03:10. Using the response body as the assertion message will make any server errors easy to read.